The generic view holder base in the shared recyclerview widget package is moving to a name that says it is typed by model and action. Every holder and adapter that extends it should follow without changing behaviour, so the app still builds and lists such as referral earnings bind exactly as before.

Right now TotalEarnsItemViewHolder extends BindableViewHolder<TotalEarnsItem, Action<TotalEarnsItem>>, imported from the widget.recyclerview package, and overrides bind(model, action). The base is being reworked: the typed version becomes TypedBindableViewHolder, probably so the plain BindableViewHolder name can be freed or given to something else. Any file that still imports the old name would then either fail to compile or quietly pick up a different base.

I could rewrite every supertype reference and generic argument, but the same import appears in many holders and adapters across dashboard, fuelsearch, fuelcodes, invite, payment, truckstop and referral. Importing TypedBindableViewHolder as BindableViewHolder keeps each class body and its bind override untouched and limits the change to a single import line per file. The remaining importers, already listed above, get the same edit. No runtime behaviour should change, so a successful build is the real check.